The view binding for the MAC list item still looks up its child views through the old `R.id` holder. The rest of the app's bindings are moving to the `R.ViewIds` holder for view IDs, so this one is now the odd one out and may stop compiling. Please switch this binding's lookups to the same ID holder the other bindings use. The views it finds, the order it finds them in, and its missing-view reporting should all stay as they are. Every binding should draw its IDs from one place, or the build breaks.

`MacListItemBinding.bind` walks a labelled `missingId` block. It assigns each ID to the local `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on the first null. It covers `btnDeregister`, `divider`, and a run of TextViews from `tvCustomerName` to `tvStatusLabel`. Every one of those IDs is read from `R.id`. The other bindings changing alongside this one, such as `AllSplitterCustomerDetailItemBinding`, `ActivitySelfAssignBinding` and `SingleSalesInquiryItemBinding`, now read their IDs from `R.ViewIds`. That makes `ViewIds` the nested class in `com.zalmedex.employment.app.R` that holds view IDs. If this file keeps pointing at `R.id`, it is inconsistent at best and fails to compile at worst. I still need to check whether `R.id` survives at all.

The fix is purely a matter of where each constant is read from. I have two options: write `R.ViewIds.x` fully qualified, as the sibling files do, or import `com.zalmedex.employment.app.R.ViewIds` and write `ViewIds.x`. I'm choosing the nested-class import here. It keeps each assignment short, and it makes the dependency on the new holder visible at the top of the file. Both forms resolve to the same constants, so the mixed style across files does not change behaviour. I'm keeping the existing `import com.zalmedex.employment.app.R;`. It is probably still used elsewhere in the file, but that needs a look so I don't leave an unused import behind. I also need to confirm that no other class named `ViewIds` is imported into this file, because that would make the simple name ambiguous.

Nothing about the control flow should move. The lookup order, the variable names, the generic `findChildViewById` calls with their implicit casts, and the `break missingId` exits all stay the same. The error path after the block depends on `id` holding the last ID attempted, so it still reports the first missing view in the same order. That holds as long as the `ViewIds` constants carry the same values the layout actually assigns. If a name in `ViewIds` were missing or mapped to a different number, the build would fail, or the lookup would quietly return null and report the wrong view. So I need to check every one of the fourteen names against the holder, paying particular attention to the mixed-case pair `tvONUIdLabel` and `tvOnUId`, which are easy to mistype.

The other files still to be converted also need a look. Any binding or adapter that reads view IDs through `R.id`, for example in click handlers or `findViewById` calls, has to follow, or the build will fail wherever the old holder is gone. I should search the project for remaining `R.id.` references rather than trusting the list of files I've already touched.

A test should inflate the MAC list item layout, call `MacListItemBinding.bind` on it, and assert that every field is non-null and matches the view found by the same `ViewIds` constant. A second case should remove one child, such as `tvSerial`, and check that binding fails with the missing-view message naming that view, not one earlier or later in the order.